The share dialog in the circle sub-fragment builds its bottom sheet through unclear single-letter calls on QMUIBottomSheet. Nobody can tell what each call does, and it is hard to maintain. It should use QMUI's readable public builder API and still show the same two share options.

Today showShareDialog chains QMUIBottomSheet.b(activity), two .b(...) calls with the single- and multi-image strings, .a(ShareSheetListener(this, item)) and a final .a() before show(). From their arguments I read these as: create a list-sheet builder, add two items, set the item-click listener, then build. The names say none of that. Whether they resolve cleanly against the library's real method names still needs a look. I will switch to BottomListSheetBuilder, addItem, setOnSheetItemClickListener and build. This matches the same cleanup in other screens, where QMUIDialog.MessageDialogBuilder with setTitle/addAction/create and QMUITopBar.setTitle replace similar calls.

Behaviour must stay the same. The item order decides which index ShareSheetListener sees, so single-image stays first and multi-image second. The listener still receives this and the item, and activity is passed as before. I'm not adding a shared helper because the other call sites use the builders inline too. A test should open the share sheet and check that the two entries appear in that order. It should also check that tapping each one reaches ShareSheetListener for the right item.